The silent re-login check (saved phone and password sign the user in again when the app starts, and the stored login record then holds the new token) sits in the "mine" screen tests, away from the app start-up tests. It belongs with start-up, where the real launch path runs, and should not be tested twice.

In MineJobsTest, silentReLogin registers an account and writes TB_login_type and TB_common_login straight into SPUtils. It then forces BaseApp.setLogin(false), opens the main screen and polls until BaseApp.isLogin() is true. Last, it parses TB_login with fastjson's JSONObject and compares its token to BaseApp.getToken(). This probably stages start-up by hand instead of going through the real launch chain. The start-chain test already starts the app, sees the mobile/api/guest/login request with code 13800000001 and asserts isLogin. Its only gap is the check that the token is persisted.

So I add that check to the start-chain test. It reads TB_login and asserts that the string contains BaseApp.getToken(), passing the saved string as the failure message so a mismatch is easy to read. A contains check is enough there and avoids parsing the record. Then I delete silentReLogin and the JSONObject import it alone used, leaving the other Mine tests as they are.